The logger helper misbehaves in several small ways. Calling resetLoggingLevel with a name that was never created quietly changes the default logger's level. The resetFile, resetMaxFileSize, resetMaxBkupIndex and resetConversationPattern calls crash with a NullPointerException for such names when they should just report failure. Two threads creating loggers at once can race. Setting a thread's log context to "GW1" is skipped on a thread already tagged "GW10/...". Unknown names should be rejected cleanly, creation should be thread-safe, and context tags should match only whole segments. The second copy of this class needs the same fixes.

resetLoggingLevel looks the logger up through getExistingLogger. As its own comment says, that helper resolves an unknown name to the default logger, so the null check after it never trips. A caller who mistypes a name or asks too early ends up changing the level of the default logger, which every other logger may inherit from. The intent is clearly "change this named logger or tell me it isn't there". I'll switch the lookup to LogManager.exists, which returns null for an unknown name, so the existing null branch does its job and the method returns null.

The four appender-reset methods also use getExistingLogger and then call getAppender(aLogName). The appender is registered under the logger's own name, so the default logger has no appender by that name and getAppender returns null. The cast to RollingFileAppender lets null through, and the next setter throws. These methods already return a boolean. A null-appender check that returns false fits that contract better than an exception, so the comment in resetFile claiming failure only ever surfaces as an exception has to go. I'm keeping getExistingLogger here rather than switching to LogManager.exists, because the fallback logger simply has no matching appender and the new check covers that case. A wrong appender type would still fail the cast, but the configuration comment says it always uses RollingFileAppender.

For concurrency, getLogger does a check-then-create: it sees whether the log exists and builds it if not. setLoggerProperties lazily creates loggerPropertiesTable with a null check. Hashtable makes single operations atomic, but not the null-then-assign or the exists-then-configure sequences. Two threads asking for the same new logger could both configure it and attach appenders twice. Making getLogger and both setLoggerProperties overloads static synchronized puts them all under the class lock. That is coarse, but logger creation is rare, and since the lock is reentrant there's no trouble if getLogger calls into setLoggerProperties. A concurrent map would not cover the compound sequence across log4j calls.

The thread-context check uses threadName.startsWith(cntxt). That is a plain text prefix test, so "GW1" counts as already present on "GW10/main" and the tag is never added. Requiring cntxt + "/" makes it match a whole leading segment. One edge case needs a look: a thread whose name equals cntxt exactly, with no slash, would now get tagged again. I need to check how the append step builds the name to confirm this cannot happen through our own tagging.

The other copy of InvobrokerLogger has the same methods with the same flaws. It gets the same synchronized modifiers, the same LogManager.exists lookup in resetLoggingLevel, and the same null-appender returns, and its comment should now say the call returns false. I still need to check whether the thread-context method there has the same prefix test.

Tests should pin down several things. resetLoggingLevel on an unknown name returns null and leaves the default logger's level unchanged. Each of the four reset methods returns false rather than throwing for a name without its own appender. A thread named "GW10/main" gets tagged when the context is "GW1", while one already named "GW1/main" is left alone. Finally, several threads calling getLogger concurrently with the same new name should end up with one configured logger and a single appender.